The activity add/edit fragments no longer match the shared helpers and model constructors they call. Each screen passes its own ad-hoc argument names to the spinner and alert helpers and to the local and request model constructors, for example callback, spinnerType, is_verified, entityCaptureStatus and uniqueHashValue. As a result the insect-pest screen, like its siblings, fails to compile. It should use the agreed parameter names so that saving and syncing an insect/pest record builds and works again.

In the insect/pest fragment, the application-method picker calls showSpinner with callback and spinnerType. Building the local record passes is_verified, entityCaptureStatus and uniqueHashValue. The InsectPestCreateModel request is built with activity_id, farmer_id, site_id, siteCrop_id and lng. These names probably no longer exist on the current signatures. The sibling standardization, reproductive and disease fragments have drifted the same way, each with different local names (onPositiveBtnClick, yes/no, isSynced, imageSyncStatus, statusForSync, uniqueId). The shared vocabulary appears to be positiveFunc/negativeFunc and packingTypes on the helpers, and verifiedOrNot, syncStatus and uuid on local models. Request models take activity, farmer, site, siteCrop, lat and long.

I'll rename only the argument labels and keep every value the same. The spinner lambda still sets applicationMethod and the label text, verified stays false, the status stays SyncStatus.CREATE, and the UUID is still generated from the FPO id, farmer id and current time. Renaming the helpers or models back to each screen's names would break the other screens. Positional arguments would hide mistakes when parameters are reordered. The request still reads model.activity_id, model.lng and the rest from the local model, so only the request side changes. The other fragments need the same treatment. A test should build an insect record and check that the request carries the right farmer, site, lat and long values, and that the record starts unverified with CREATE status.